The invitation history row binding currently implements an unclear interface, wbc, and looks up its child views through an equally unclear helper, xbc.a. Sibling bindings, such as the order list and notification list rows, are meant to sit on the standard AndroidX view binding contract. This one is an outlier that callers and readers cannot recognise. It should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Its lookup order, the types it casts to and its failure reporting should not change. The aim is that all row bindings in the project read and behave alike.

ItemInvitationHistoryListBinding implements wbc and resolves six children through xbc.a: ivLogo as a ShapeableImageView, llRight as a LinearLayout, and four AppCompatTextViews (tvSubDesc, tvSubTitle, tvTitle, tvUpdateTime). The lookups are nested null checks, and viewId is reassigned before each one. Once every view is found, the method builds the binding with the root cast to RelativeLayout. Otherwise viewId still holds the id of the first missing view, which the later failure path can report. I can't tell from the names alone what wbc and xbc mean. From how they are used, wbc plays the role of the binding contract and xbc.a is a find-child-by-id that returns null when nothing matches. Other bindings in this set are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

The change is therefore a swap. The class implements ViewBinding, and every xbc.a(view, viewId) becomes ViewBindings.findChildViewById(view, viewId). I am keeping the nested-if structure rather than rewriting it into the labelled-break form the order and notification bindings use. The structure is not what's wrong, and keeping it makes the migration easier to review. The existing comments about cast behaviour still hold. ShapeableImageView is a material class, so a plain ImageView under iv_logo fails the cast. A plain TextView becomes an AppCompatTextView only when an AppCompat inflater factory is installed.

ViewBinding requires getRoot. The class probably already provides one returning rootView for wbc, but I need to confirm it matches ViewBinding's signature. I should also check whether anything else in the project still refers to wbc or xbc once the other bindings move. If nothing does, they can go later, but that needs a look first.

A test should inflate the row layout and assert that bind returns non-null fields of the expected types. It should also pin down that a layout missing one id fails at that id, checking the first missing one in lookup order: iv_logo, then ll_right, then tv_sub_desc, and so on. Behaviour for a complete layout must be unchanged.